Some of the setup logic inside `Storyteller` can't be reached from anywhere else in the SDK module. This covers loading settings, handling a failed settings load, resolving the user, updating the cached settings, and the component-backed services it uses. Other code in the module needs to call or exercise this logic directly: collaborating classes, and probably tests. Today that code has to go through the public entry points or duplicate the wiring. These pieces should be usable across the module, but they must stay out of the API that SDK consumers see.

Right now these members of `Storyteller` are private:
- the lazily resolved `appContext`, `prefsService`, `settingsService`, `apiKeyInterceptor` and `singleStoryDataSource`, all read from `StorytellerGraph.component()`;
- `saveUserActivityStatusUseCase`;
- the setter of the settings property, which stores the value and then updates `enabledPersonalization`, `enabledOnUserActivityOccurred` and the other atomic flags;
- `settingsNotLoaded`, `setUser` and `loadSettings`.

Because of this, only `Storyteller` itself can drive settings loading or user resolution. Any other module code that needs to do so has no clean way in. That is the need: widen access within the module without growing the public surface.

I'm choosing `internal` over `public` because this is an SDK. `public` would leak implementation details to consumers and commit us to supporting them. I also considered passing the dependencies into the other code explicitly. That would duplicate the provider lookups `Storyteller` already centralizes. A testing-only annotation doesn't fit either, because non-test module code probably needs these members too. I'm leaving `interactionService`, `clearStatusStoresUseCase` and `storytellerIoCoroutineScope` private, since nothing else needs them yet.

Two subtleties need care.

First, the distinction described in the doc comment. Members not ending in `.get()`, such as `prefsService`, `apiKeyInterceptor` and `singleStoryDataSource`, return providers, so callers must call `get()` themselves. `settingsService` returns the instance directly. New callers must respect this.

Second, making the settings setter internal means any module code that assigns settings also triggers the flag synchronization. That is what we want: the stored value and the flags can't drift apart. It does mean the setter's side effects now matter to more callers.

`setUser` keeps its current branching:
- With the remote viewing store enabled, it calls `resolveUserState` with true and persists the result.
- Otherwise it calls it with false, and nothing is saved or cleared there.

The other code that starts using these members still needs to be checked against these contracts.

Tests should pin down the following:
- Assigning settings updates each of the mirrored flags.
- `loadSettings` invokes `onSuccess` on a successful fetch and routes a failure to `onFailure` with the `StorytellerError`.
- `settingsNotLoaded` leaves the count methods returning 0 and `preloadClips` returning null.
- `setUser` persists only when the remote viewing store is enabled.